The map-loading code in CyviTra handles a missing file and a general I/O failure in two catch blocks that do exactly the same thing: print the stack trace and show a "Load failed" toast. The duplication is noise, and we want one error path for load failures so their handling stays consistent.

When a load fails, the code catches FileNotFoundException first and then IOException. Each branch calls printStackTrace and shows a long Toast reading "Load failed: " plus the exception message. FileNotFoundException is a subclass of IOException, so the separate branch adds nothing. The IOException catch already handles a missing file with the same message. I'm dropping the narrower catch and its import rather than merging the two into a multi-catch, because Java rejects a multi-catch whose alternatives are related by subclassing. The single IOException handler is the cleaner form.

Behaviour for the user stays the same: a missing file still produces the same toast text and stack trace. The successful path that starts the PaintMap activity is untouched. Other code that still names FileNotFoundException probably needs a look for the same cleanup, along with the rest of this file. A test should confirm that a load from a nonexistent path still shows "Load failed:" with the exception message and does not crash.